The GRN test classes label their docs with codes like J40 to J43 in the class and test KDoc. Readers outside the team don't know these codes, and the codes add nothing to the text. Drop them so each comment simply describes the behaviour it covers.

Right now GRNDuplicateTest has a class comment reading "GRN duplicates (J43), behind the GRN licence gate…", and the KDoc of its duplicate-invoice test starts with "J43:". The sibling classes do the same thing. GRNAttachmentTest uses J41, GRNSubmitTest uses J42, and ReceiveAndScanTest uses J40. Some of their test docs begin with "J42, global scanning cart:" or "J40, serial items:". Nothing in these comments explains the codes, so they read as noise. I'll remove them everywhere instead of adding a legend. Where a code leads into a topic phrase, I'll keep the phrase and capitalise it, as in "Global scanning cart:", "Serial items:" and "Manual barcodes:". Where a bare "J43:" opens a sentence, I'll capitalise the next word.

This only touches comments. No test bodies, annotations, seeds or assertions change, so there is nothing new for a test to pin down. The existing tests should simply keep passing. Other test files probably carry the same kind of codes, so I'll search the project for the pattern to make the cleanup consistent.